The province/city/area picker dialog has small readability problems. The parameter names of the city and area loaders don't say which id they take: the city loader takes a province id and the area loader takes a city id. There is also needless string construction when building request parameters and initializing results. I want the code cleaned up so it reads correctly, with no change to behavior.

In GetPCADialog, getCity takes a parameter named city_id and passes it to AddressPresenter.getCityData with level 2. Yet what fetches a city list is presumably the parent province's id. Likewise getArea takes a parameter called areaid, but it passes it to getAreaData with level 3, so it is really the parent city's id. Those names mislead anyone tracing the cascade. I'll rename them to province_id and city_id. Since only the parameter names change, the callers keep working as they are. In getProvince, the params string is built as "type=" + 5, which is just the literal "type=5". Writing it that way says the same thing more plainly.

In the btn_finish branch, name and addr_id start as new String(). Using "" gives the same empty value without allocating a new object. The comment there notes that an empty name and id are reported when no adapter is loaded, and that still holds because the empty string keeps the same content. Nothing else should need to change. A quick check is enough: open the dialog and confirm that type 2 still loads provinces with type=5, that picking a province loads its cities and then its areas, and that pressing finish with no adapter still reports empty strings to the listener.